The privacy-options listener declares its "_AdConset" editor with an unclear type name, `unnamed.Editor`, and the consent listeners persist that record in inconsistent ways. All three should write the same requirement flag, status and timestamp through one settings cache, so later reads see one consistent snapshot.

PrivacyOptionsFormListener computes `required` as true when the privacy-options status is 0, 2 or 3. It fetches the "_AdConset" `SettingsItem` from `CacheManager.InstanceHolder.INSTANCE.getOrCreateCache` and opens an editor through `orCreateCache.new Editor()`. But it declares that editor as `unnamed.Editor`, a type whose name is unclear. ConsentUpdateListener reaches the same key through `PrefsManager`. ConsentFormListener builds a tracked event and sends it instead of persisting it. So the three paths do not agree on how the snapshot is stored.

The fix in this file is only the declared type: `SettingsItem`'s inner editor is `MmkvPrefs.Editor`, so I name that. The other two listeners move to the same `getOrCreateCache` call and `MmkvPrefs.Editor`, and ConsentFormListener commits rather than sends. I keep the keys "r", "s2" and "t" unchanged, and the value-then-key argument order of `putInt`. A test should check that each listener leaves "_AdConset" holding the flag, the raw status and a timestamp. Other users of the old managers probably still need a look.